Home screen tests need to act on the grade picker. It opens in a popup window, which is not part of the activity's view tree. Today a test cannot reach that popup's list to tap a grade, so the grade-selection path before the coach button opens the camera goes untested.

The base test class has helpers such as text(activity, id) that look up views through the activity. A PopupWindow gets its own window, with a separate root, so activity.findViewById never finds the grade RecyclerView. Robolectric keeps the real window manager, so I plan to reach android.view.WindowManagerGlobal by reflection and read its private mViews list. The last entry should be the window shown most recently, which is the popup just opened. I wrap the reflective failures in an IllegalStateException so tests stay free of checked exceptions. I also need an unchecked-cast suppression on the list.

This is a static helper on the test base, so any test can use it. One edge case: calling it when no popup is showing just returns the activity's own window, so a test should call it right after the click that opens the popup.

The popup's layout manager overrides onMeasure. With auto-measure on, RecyclerView probably does not count the items before measuring, so that measure can fail in the test. I switch auto-measure off by overriding isAutoMeasureEnabled.

The new home fragment test should pin down the whole flow. Tapping the eighth grade item should set the label to 八年级 and store 8 under the "grade" preference. The coach button should then launch TakePhotoActivity with "comefrom" set to MainActivity.